Several activities name lambda parameters and locals with placeholders: t1–t4, a/b, aa/bb, ans, p0, i, rpt, state. In the login screen the combineLatest validator takes t1..t4, the download progress callback uses i, and the verify dialog takes a parameter called verifyCode that is really the server's verify token. These names make the form-validation and upload code hard to read and easy to misread, for example mixing up the phone and password fields. Rename them to say what they hold, with behaviour left exactly as it is now.

In LoginAct the submit-button check combines the phone, email and password text streams with the tab selection through a Function4 whose arguments are t1, t2, t3, t4. To see that tab position 0 checks phone and password while other tabs check email and password, you have to count positions against the combineLatest sources. The download ProgressListener works out a percentage into i and uses it for the progress bar, for a change check against mCurrDownloadProgress, and for the >= 100 test that shows the install button. showVerifyDialog takes verifyCode, yet the request maps send it under "verifyToken", while the code the user types is a separate field, etDialogCode. The names here are wrong or empty. The logic itself works.

I rename for meaning and change nothing else. The Function4 arguments become phone, email, password, tab, following the order of the sources. The local becomes percent. The dialog parameter becomes verifyToken, which matches the key it fills and keeps it apart from the entered code. I could also pull the validators into named functions or type aliases, but that touches structure and makes review harder. Plain renames keep the change reviewable by eye. The explicit Function4 type arguments stay as they are, because the call needs them to resolve.

The same cleanup applies elsewhere. In ForgetPasswordAct the Function6 gets passwordRepeat and tab in place of rpt and state. In CreateTradeOrderAct a/b become price/amount, and the aa/bb temporaries fold into one multiply inside the existing try. In PublishOrderAct t1/t2/ans become price/amount/total, and the p0 tab-listener parameters become tab. In the upload helper firstImageUrl becomes firstImagePath, since it holds compressPath and is a local path, not a URL. showVerifyDialog is internal, and Kotlin callers that pass the argument by name would break. I should grep for verifyCode = at call sites. Positional calls are unaffected. Naming a parameter tab inside onTabSelected shadows nothing that is used, because the body reads tab_layout_buy_or_sell.selectedTabPosition.

Nothing about behaviour should change, so tests should pin down the current behaviour. On the login screen the button enables only with a non-blank phone and password on tab 0, or a non-blank email and password on other tabs. With unknown length the progress shows 0 until done and then 100, with the install button at 100. The typed code and the token still go out under "code" and "verifyToken". For the order screens, blank or unparsable price or amount still gives a zero total.